The titan eye-check procedures wrap every face-type read in an explicit (Integer) cast, even though the synced value already comes back typed. The casts are noise in code that repeats the same expression four times per condition, and they may draw redundant-cast warnings. Clean them out across the whole family of eye procedures so the checks are easier to read, without changing which face types match.

In ReturnTitanEyesLeftShifty2Procedure, the face-type condition reads DATA_FaceType through the entity data four times. Each read is cast to Integer and compared with == against 3, 4, 11 or 12, with 0 as the fallback for a non-titan entity. The data accessor is probably declared with an Integer type, so get already returns Integer and the cast does nothing. Without the cast, the conditional still mixes an Integer with the int literal 0, so it resolves to a numeric type. The == against an int literal therefore stays a numeric comparison, not a reference comparison, and behaviour is unchanged. A non-titan entity still reads as 0 and matches nothing. I need to confirm that DATA_FaceType is in fact declared as an Integer accessor in PureTitanEntity. If it were raw or Object-typed, dropping the cast would not compile.

I could fold the four repeated reads into one local variable. The sibling procedures all share this exact shape, though: Opened1 through Opened4, LeftShifty3 and LeftBug3. So I keep the edit to removing the casts uniformly, to keep the files parallel and the change mechanical. The same edit goes into every sibling, and there are probably more besides these. A test should check that a titan with face type 3, 4, 11 or 12, Shifty eyes and a left-facing direction returns true. Other face values and non-titan entities should return false, as before.